In PaymentFragment, each network request helper keeps its service object in a local called `back`. This happens in the cash-toggle handler, the card-list loader and the card-removal click handler. The name tells a reader nothing and reads like it might mean a callback or a back-navigation handle, which slows review of the request flow. Rename these locals to something that says what they hold, so the three request paths read consistently. Behaviour must stay exactly the same.

Each of the three request paths builds a service with a success lambda, then registers the default error listener, then hands the service to `doRequest`. The three paths are `handleCashState`, `requestCards`, and the click handler inside `CardsListener` that removes a card. They build a `ProfileUpdateFieldService`, a `GetCardsService` and a `RemoveCardService` respectively. In every case the local holding the service is named `back`. That name is misleading, because the object is the request service itself and not a callback; the callbacks are the lambdas passed into the constructors. A reader skimming `doRequest(back.loadCards(), false)` has to stop and work out what `back` is.

I'll rename each of these locals to `service`. It's generic, but each one lives in a short method or block where its declared type already gives the specific kind. Using the same name everywhere keeps the three paths parallel. Type-specific names like `cardsService` would also work, but they add nothing beyond the type on the same line.

The rename has to reach every use of each local:
- In `handleCashState`: the `updateField(values)` call, the `addDefaultErrorListener` call and the `doRequest` call.
- In `requestCards`: the error listener and the `loadCards()` call passed to `doRequest`.
- In the removal click handler: the error listener and `deleteCard(id)`.

The new name must not shadow anything the lambdas reference. They use `response`, `pos`, `id`, `DriverPrefs` and adapter state, so probably no field named `service` is captured, but I'll check the class fields to be sure. Nothing outside these methods can see the locals, so no other file is affected.

No new test is needed, since behaviour is unchanged. A successful compile plus the existing payment-screen checks is enough: toggling cash, loading cards and deleting a card should still go through `doRequest` with the same blocking flags (true, false and true respectively).